The demo V1Api stub for location monitoring still builds its response with the old monitoring model field names. Those names no longer match the current API model, where monitoring is described through a provider id, a service status with professional monitoring and practice mode, and a provider status. The demo should return a response in the current shape. Demo mode has to keep compiling, and it should keep showing the demo location as professionally monitored, with practice mode off.

DemoV1Api.locationMonitoringControllerGetLocationMonitoring currently builds a ServiceStatus from professionallyMonitored and selfMonitored, each a ServiceStatusSetting with an enabled flag. It wraps that in a Monitoring with locationId, status and monitoredService. The model now uses different names: professionalMonitoring and practiceMode, each with isEnabled, and a Monitoring made of monitoringServiceProviderId, serviceStatus and monitoringServiceProviderStatus. MonitoringStatusRepositoryImpl already reads serviceStatus.practiceMode.isEnabled, so the demo has to produce that shape.

I am keeping the values the same: professional monitoring is enabled and practice mode is disabled, so the demo location still reads as professionally monitored. Practice mode takes the place of the old self-monitored flag. The body has no locationId any more. I set the provider id to an empty string and reword the comment to match. The response is still an HTTP success for any locationId. A test should check that the demo call succeeds, that isPracticeModeActivated returns false for the demo location, and that professionalMonitoring.isEnabled is true.